The JSON adapters still depend on helpers whose names and homes do not fit what they do. The missing-field check lives on a UI utility object, and the adapter base type is used raw, with no type argument. I want each adapter to get its JSON support from JSON-focused helpers and to declare a proper generic supertype. That makes the adapters readable, and it lets the compiler check the value types they produce and consume.

StatJsonAdapter currently extends a raw ValueConsumer2 and, when the field loop ends, builds a RankedStat. Before it does, it calls UiUtils3.throwMissingField for each required field it finds null: id, rank, stat_label, stat_type, stat_value and stat_groups. The nullable fields are passed through as they are. Of the other adapters in this group, StatJsonAdapter3 already takes a type argument with ValueConsumer2<IntegerGameStat> and PlayEventAdapter3 is moving to one, while PickemGameAdapter3 still implements a raw ValueConsumer2, and they are all moving their missing-field calls to JsonUtils2. So I give this class the same shape. It is abstract, and its read logic sits in a companion object rather than working against one specific value type, so I parameterize it as ValueConsumer2<Any?> rather than ValueConsumer2<RankedStat>. That matches what PlayEventAdapter3 does.

Only the helper behind the missing-field calls changes: the field names stay the same, and so does which fields are required. I need to check that JsonUtils2.throwMissingField has the same signature and return type as the old helper. The elvis expressions depend on it never returning, so its type must be compatible with each field's type. The ApolloGraphQLException import stays in place. A test should check that a reader missing each required field fails with the reported field name, and that absent optional fields still come back as null.